In MediaUtils, the bitmap-combining helper names the Paint used to draw the bottom image `paint2`. That tells a reader nothing about its role next to `paint`. It should carry a name that states its purpose, so the composition code is easier to follow and maintain, with no change in output.

The helper creates a canvas over `combineImage` and draws `bottomImage` with one anti-aliased Paint set to XOR. It then draws `topImage` at `offsetX`/`offsetY` twice: once with a second XOR Paint called `paint`, and once with no Paint at all. The first Paint exists only for the bottom draw, but its name `paint2` hides that. This fits a wider cleanup across the project that replaces meaningless local names, such as `list1`/`list2` and `bottom1`/`right1` elsewhere, with descriptive ones.

I'll rename `paint2` to `bottomPaint` and leave its flags, Xfermode and draw order exactly as they are. That keeps the rendered result byte-for-byte the same. I could merge the two identical Paints into one, or question the double top draw, but either would change or risk changing the output, and this is a rename only. The variable is local, so nothing else needs updating. A test, if any, should confirm the combined bitmap matches the current output for the same inputs and offsets.